The video trim tool is unusable: its panel does not build against the current editor base, so it cannot be registered or opened. The tool should open under its id "imgly_tool_trim" from the main menu. Its handles should set the video's trim start and end within the minimum and maximum lengths. Its play button should start or stop playback on each tap, whatever state the toggle shows.

VideoTrimToolPanel is written against an older shape of its base and state classes. It imports Feature from core, but that class now probably lives in feature. It overrides layoutResource and historySettings as Kotlin properties, while AbstractToolPanel probably declares these as plain methods. It also reads videoState.isPlaying as a property where VideoState now seems to expose a function. I will not add property shims on the base classes. Instead I will align the panel with the current API: override getLayoutResource() and getHistorySettings() as functions, keep TrimSettings as the only history class, and call isPlaying(). The play toggle keeps branching on the state held in VideoState, not the toggle's checked state, so a toggle that has drifted out of sync still does the right thing.

The panel has to be registered in ToolPanels under "imgly_tool_trim" with the trim tool's title. TrimSlider also needs to become a real View that reads TrimSettings and VideoState. A Robolectric test should cover the whole flow. It opens the tool from the option list and checks that the current tool id changes. It drags the start handle and checks the start offset. It checks that the end stays clamped at the maximum length, and that the start stays clamped to keep the minimum length. Finally it taps the play button twice and checks that playback flips and then returns to where it started.